After the syncer brings the local video rows in line with a new playlist, nothing says what that reconcile left to do. It does not say which videos still need fetching, in playlist order, which ones just became obsolete, or which ones had their file dropped because their content changed. Downloads, cleanup and the sync result counts need that answer. Failed or interrupted downloads must be retried. Videos that were already obsolete must not be counted again. The syncer also has to work with the current manifest source and download request types.

Right now `PlaylistSyncer` holds a `ManifestApi` and its `download` takes a `DownloadRequest`. The `ManifestRepository` interface it implements now declares `download(VideoDownloadRequest)` and a `downloadPlan(playlist, DownloadPlan)`. The test builds the syncer with a `ManifestRepository2` wrapping an `HttpManifestApi`. So the constructor type and the download signature move to those. The explicit type argument on the `playlist_requested` tracking call is probably there so the empty map's type is pinned down.

The main need is a private `buildPlan(playlist)`. `reconcileItems` and `markObsolete` return nothing, and I'd rather not change their contracts. So I snapshot the rows with `localVideoDao.refresh()` before running them, keyed by id, and read the rows again afterwards. The downloads are the required rows whose status is PENDING, DOWNLOADING or FAILED. Reconcile marks what needs fetching as PENDING, and the other two cover rows that failed or were interrupted. Each becomes a `VideoDownloadRequest` built from the row's id, url, hash, size and order. Playlist order probably comes from the refresh query ordering by sort order. I still need to confirm that refresh uses that query.

An id counts as obsolete only if it is OBSOLETE now and was not OBSOLETE before, so repeat syncs don't count it twice. A removal is a row whose local path is now null but was set before, since reconcile clears the path after deleting the file of changed content. Brand-new rows have no earlier entry, so they never count as removals.

Tests should publish one manifest version and then another. They should check the downloaded, obsolete and removed counts in the `SuccessResult`, and check that a failed item is fetched again. They should also confirm that rows which are not required are never queued.